The checkout observer for the Selsarix purchase screen is hard to read and maintain. It leans on helpers with unclear short names for its null checks, the progress-button reset, the product-code rewrite and the fragment-manager type. Nobody can tell what those calls do without chasing them down, and argument orders differ from the standard Kotlin runtime checks. I want the same calls expressed through the standard Kotlin runtime and the progress-button library, with no change in behaviour, so the checkout flow can be reviewed and changed safely alongside the other observers being cleaned up.

The observer serves two streams. Kind 0 takes a SingleUseValue that wraps the transaction result. Its loading branch shows the spinner on btnBuy and calls d0(false). Its error branch restores the buy label, calls d0(true) and shows the dialog on the child fragment manager. Its success branch restores the button, shows the success dialog on the activity's manager and then calls Z(). The default kind takes the balance response. On success it compares the balance against price. It then either shows the "saldo not enough" dialog, or builds a TransactionRequest and calls postTransaction once accountId and sessionToken are both non-empty. Every step is wrapped in calls with unclear names: c9.b_2.k, c9.b_2.f, c9.b_2.i, ButtonUtils.hideProgress, kotlin.text.b_2.Z0, and the androidx.fragment.app.f_2 type.

From how they are used, I can map them. k("this$0", x) is a parameter null check, f(x) is a plain non-null assertion, and i("name", x) checks an expression value. Z0 replaces a character range, so it probably matches StringsKt.replaceRange. f_2 is what S().r() and i() return, which is FragmentManager. hideProgress matches the razir progress-button extension, DrawableButtonExtensionsKt.hideProgress. So I will use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The catch is that the old helpers take the label first and the value second. The Intrinsics calls reverse that order, so each call site needs its arguments swapped. If I get one wrong, it fails to compile whenever the value is not a String, because the label parameter is typed String.

I could wrap these in a local helper class with readable names. That would just add another layer of indirection. The sibling observers for the package list, top-up payment and dashboard are moving to the same standard Intrinsics calls, so matching them keeps the codebase uniform. ProgressButtonHelper.showLoading stays as it is, since its name is already clear. The class here already implements Observer, so no interface rename is needed in this file, unlike TopUpPaymentObserver and DashboardObserver.

The edge cases are the ones where behaviour could drift. checkNotNull on binding, price, accountId and sessionToken must keep throwing on null, just as the old assertions did, and must not quietly let a null through. The product-code rewrite replaces characters 0 to 3 with "PAY". I still need to check what the old routine did with a product_code shorter than three characters, so that replaceRange behaves the same there. I am not changing any control flow. That covers the null return from takeValue, which leaves the button untouched, and the early return after postTransaction. It also covers the order of Z() against the dialogs, which differs between the error and success branches, and the split between the child and activity fragment managers.

Beyond the call sites, I need to add the imports for DrawableButtonExtensionsKt, StringsKt and Intrinsics and drop the progress.ButtonUtils import. I should also confirm that the razir progress-button and Kotlin stdlib dependencies are on the classpath for this module. The other observers change in step, and any remaining users of the old helpers will probably need the same treatment before those helpers can go.

A test should pin down the observable behaviour, not the helpers. On loading, the button shows progress and d0(false) runs. On error, the buy label comes back, d0(true) runs and the dialog lands on the right manager. On success, the success dialog comes before Z(). The balance comparison is done in double, so with price 10000 a balance of 10000.0 proceeds and 9999.5 shows the insufficient-balance dialog. A product code like "ABC123" is sent as "PAY123". postTransaction is called only when both accountId and sessionToken are non-empty. A null binding should still fail fast.